In LocationPermissionHelper, RxPermissions is imported under the alias PermissionRequester. A reader sees PermissionRequester(context) and can take it for a project type, which hides that the check goes through the RxPermissions library. The helper should refer to RxPermissions by its real name, and its behaviour should stay exactly the same.

The helper checks permissions only when the context is an Activity. It builds the requester inside kotlin.runCatching and uses getOrNull, so a failed construction gives a null requester. It then calls isGranted for the permission, with extra handling when the permission is ACCESS_COARSE_LOCATION. The alias adds nothing. It is a second name for one library class, it makes searching for RxPermissions harder, and it looks like a project abstraction that does not exist. Other imports in the file also use aliases (CommonDialog as DialogHelper). I am leaving those alone to keep this change narrow.

The fix is to import RxPermissions plainly and construct it under that name. The runCatching wrapper, the null-safe isGranted call and the coarse-location branch all stay as they are. I should search this file for any other uses of PermissionRequester, because with the alias gone they would no longer compile. Nothing at runtime changes, so the existing permission-flow tests are enough. If a test is wanted, it should check that a granted permission for an Activity still reaches the callback and that a non-Activity context never does.